In TemplateRecipientListAdapter, the click subject and getClickEvent are typed with unclear names such as gm.a_2. So are the matching parameters on the view holder. Callers cannot tell that they get back an RxJava PublishSubject of DSRecipient. The types should name the real RxJava class, to match the rest of the SDK and keep the adapter's public API readable.

Right now the adapter holds a single clickSubject, typed gm.a_2<DSRecipient> and created with gm.a_2.C(). getClickEvent hands it out, and every DSTemplateRecipientListViewHolder receives it in its constructor, so clicks from all rows come through one stream. The type name gives no hint of what the object is. Elsewhere in the SDK the same kind of name is being replaced: ConfirmSignerDialogFragment's subjects become PublishSubject, and the disposable handlers now take io.reactivex Disposable. I will write the field type, the getClickEvent return type and the view holder's parameter type as io.reactivex.subjects.PublishSubject<DSRecipient>, fully qualified, so the import block stays as it is.

I will leave the factory call .C() alone. Changing it to create() would also change the method name, and I would need to confirm the binding first. The behaviour should stay the same: one shared instance, and every holder emits into it. Because the view holder is an open class, any subclass constructors probably need the same parameter type, so I still need to check them. A test should check that a row click produces the matching DSRecipient on getClickEvent().